The "my classes" and "my students" UI tests only check the first row they find. The class-lessons test opens whichever class comes first and never looks at the lesson header or the absence count. The student-orders test opens the first student's first order and waits for a time string. A class with no absentees, or a second order or student, could show wrong data and both tests would still pass. I want each test to reach a named class, order and student and check what that page shows, across more than one case.

Today n21_classLessons_lessonDetail taps child 0 of the class list, waits for "初一数学提高班", and goes into the first lesson. From there it checks the student records reached from the present, absent and class-student lists. The absent list is expected to hold 刘小红 and 周小军 for that lesson. The lesson header (date, base info, campus) is never read, and neither is the absence count itself. n23_studentOrders_classesOfOrder taps child 0 of the student list and child 0 of the orders. It then waits for two items and for "18:00-20:00" to appear somewhere. Neither test proves it reached the row it claims, and neither checks a second case.

My aim is for each test to name what it opens and to check what it sees. In n21 I want a local helper that takes a class name, its dates and its descriptive words. It taps that row by text with tapRow, follows through the first lesson, and asserts date, base info and campus together. The date text should go through Store.moved, because the seed dates are probably shifted relative to today and the stub server's Store owns that shift. I need to confirm Store.moved does what I expect before relying on it. That means a new import of com.seldevex.stub.server.Store. I also want a small extension that reads a detail row's text by label, so "缺勤人数|0|" can be asserted directly. A second extension on ClassCourseDetailActivity opens the class students page, so I can reuse the passThrottle-and-tap sequence for both classes.

The seed data then drives the cases. For 初一数学提高班 the lesson shows zero absentees. The present list still opens 陈小华's record, and the class students page still opens 张小明 with P1001 and P1003. For 初二英语基础班 the lesson shows one absentee. The absent list opens 周小军 with P1004, and that class's student list should contain 刘小红 (P1002) and show 周小军. This changes what the old test believed: 刘小红 is no longer an absentee of the maths lesson. The new assertions follow the seeded records, with both of that lesson's students present. I should confirm that against the seed before trusting it.

In n23 I want a helper that takes a student, an order number and a course name. It taps that student and switches the pager to the ORDER category. It waits until the adapter has real data rather than skeleton rows, then taps the order row by its text. Next it taps the class by name and waits for the course title on the lessons screen. Each shown row becomes "day times", built from the second and third pipe-separated fields. Then full lists can be compared, with days produced by seedDay. There are three cases: 张小明's P1001 maths class on days 14 and 18 at 18:00-20:00, 张小明's P1003 英语班课 on days 5 and 12 at 10:00-12:00, and 周小军's P1004 class with one lesson on day 16.

A few edge cases matter. The helpers return to the list page between calls, so the list activities must still be live, and the second tap must clear the click throttle. That is why passThrottle stays before the lesson tap and before the students tap. The shown() output must split cleanly into rows with at least three fields, or the index access will fail loudly, which is acceptable in a test. I also rely on the name-based row tap scrolling or matching rows that may not be first.

No production code changes. What the tests pin down is the header text and the absence counts per class, the right student records reached from each list, and the exact ordered lesson days and times for each order's class.